The layered tunnel adapters each wire to the tunnel beneath them through differently named hooks: BinaryTunnel uses `init` with a delegate method `convert`, while TlsTunnel uses `setDelegates` with `toSPackage`. BinaryTunnel also has to override `createTunnelConnection` just to forward to its own `createConnection`. This makes each layer read differently and keeps an extra redirection around. The adapters should share one consistent contract for binding a tunnel, building outgoing packages and creating connections, and connections should still be tagged with their tunnel.

Today the BinaryTunnel constructor hands a new TlsTunnel to `init`, along with a HolderDelegate whose `convert` turns every BinarySPackage into a TlsSPackage wrapping a one-byte empty buffer. Connection creation is split across two methods. The typed `createConnection` casts the result of `super.createTunnelConnection` to BinaryConnection, calls `setTunnel(this)` and returns it as C. An override of `createTunnelConnection` points back at `createConnection`, so calls from the base class also get the tunnel set. TlsTunnel does the same binding through `setDelegates`/`toSPackage`, so each layer reads differently.

I am moving every adapter onto one vocabulary on the base adapter: `bindTunnel` for attaching the lower tunnel, `createPackage` on HolderDelegate, and `createConnection` as the single creation entry point. Once the base method is itself named `createConnection`, BinaryTunnel's typed method with the same parameters probably overrides it directly. The forwarding override then becomes redundant, and so does the TunnelKitConnection import. I need to keep the inner call on `super.createConnection` and not on `this`, or it recurses into itself. The base adapter, HolderDelegate and the other adapters and their callers change along with this, and they still need a check for any leftover use of the old names. A test should confirm that a connection created through the base path has its tunnel set to the BinaryTunnel, and that outgoing packages are still wrapped around the one-byte empty buffer.